The batch run that creates inspections from a file leaks resources when something goes wrong. If reading a line fails, for example a line with too few ';'-separated fields, the method exits early. The input file stays open, and the Gson/COBOL and Hibernate sessions are never ended. The two places that load properties files also never close their streams. Files and sessions should always be released, whether or not the run fails.

The batch method opens a BufferedReader over the fichero and loops over its lines. The comment notes that a line with fewer fields throws outside the inner try and ends the run. After the loop it closes the reader, calls sesionG.fin() and getSesion().fin(), and closes the Hibernate EntityManager via HibernateUtil.cierraSesion(em, "CreaWs"). Those calls run only on the normal path, so any exception that escapes the loop skips every one of them. I'll wrap the loop in try/finally and move the four cleanup calls into the finally block. That way they still run in the same order, and the exception still reaches the caller. I'm not converting the reader to try-with-resources there. The session and EntityManager teardown aren't AutoCloseable here, and it's simpler to keep all cleanup together. One edge case: if read.close() itself throws, the later cleanup calls would be skipped. That is no worse than today, and I accept it.

The properties loader and the environment setup each pass new FileInputStream(...) straight into load() and never close it. Both go into try-with-resources, with the existing catch blocks kept. Opening the stream now happens inside the try header, so a FileNotFoundException is still caught by the same handlers. A test should feed a file with a malformed line. It should check that the exception propagates and that the sessions and EntityManager were ended.